The monitor's shutter and iris panels have Auto/Manual mode rows, but those rows don't reflect what the camera reports. The iris row never shows the camera's iris mode. Neither row is dimmed when the camera can't change its mode. Both rows should mirror the camera's mode and settability, so users aren't offered toggles that can't take effect.

In ShootingStateUpdater, the shutter update copies only availability (status.speed.enabled2) and the mode from shutterModeStatus into the shutter state. It never says whether the mode itself can be changed, even though the status carries isLockChangeSpeedOrAngleMode. I set a modeSettable flag to the inverse of that lock, so the shutter panel can dim its mode row independently of the speed wheel. That is better than reusing isAvailable, which would also disable the speed button.

On the iris side, the update fills fNumbers and candidates but ignores iris.autoSetting. The reader now fills it with 1 for Auto, 2 for Manual and 0 when the setting is absent, plus a settable flag. I map 1 and 2 to irisPosition, isAuto and isManual, and any other value leaves irisPosition null. isIrisPositionEnabled follows isAvailable. I guard on autoSetting being non-null. The panel has to gate its row on isIrisPositionEnabled, and the presenter needs calls to set both modes. A test should check that the iris row shows Manual, that tapping Auto sets IrisModeSetting to 1, and that a shutter wheel pick leaves the wheel open.